When an XML document leaves out an attribute that its schema marks as required, the audit reports the problem. There should also be a quick fix that adds the attribute to the element, so that the next audit comes back clean. Users should not have to type the markup themselves. We also need a test showing that the issue is listed together with its fix, that applying the fix edits the text, and that re-auditing finds nothing.

The audit already reports a missing required attribute under the id oracle.ide.xml.attribute-missing-error. For a schema that declares id with use="required" on element i, the message is "Required attribute 'id' missing" at 1:1. I want that issue to offer a fix named add-attribute, shown as "Add Attribute 'id'". Applying it should insert id="" on the offending element. The placeholder value is empty because a required attribute with no fixed or default value has nothing better to offer. Whatever produces and applies fixes for this audit id probably needs a look so the fix is wired to it.

The test builds a small no-namespace schema and an instance that spreads its start tag over two lines. It runs open, audit, fix 1 add-attribute, text, then audit again. That pins down three things. The issue line and its fix line must appear exactly. The new attribute must be appended after the last existing attribute, on the line where the tag closes, before the self-closing "/>". The second audit must report "0 issues". The multi-line tag matters because the issue is anchored at 1:1 while the insertion point is on line 2.